On the identification form, when a user opens the school picker, drills down to a district, taps a school and then backs out without confirming, the form still shows the previously saved school. Submitting, however, records the school that was only tapped in the picker. What the form shows and what gets submitted should always agree. A cancelled pick should leave the saved school exactly as it was, and only a confirmed pick should change it. Otherwise users silently end up registered at the wrong school.

In showDialog the school picker updates the form's state as the user moves through it. At the school level (dialogcurrentView==3), the item click handler writes the tapped school's id straight into schools_id. When the school list first loads, the first entry's id is also written there. The visible school text field is updated only in the confirm branch, which sets tv_identification_school_name from schools. So backing out of the picker leaves the old name on screen while schools_id already points at whatever was tapped or preselected. The submission probably sends that id, and the server probably resolves the school from it, so the pending pick leaks through.

My fix is to keep the in-dialog choice in a separate field, school_pick_id. The default-first-entry assignment and the tap handler both write to it, and the confirm branch copies it into schools_id next to where the text field is set. An alternative would be to snapshot schools_id when the picker opens and restore it on cancel. That needs a hook on every way out of the dialog, whereas committing only on confirm mirrors how the text field already behaves. The schools name variable is still overwritten on tap. It should also be checked, but the shown text comes only from the confirm path.

For the test, I start from a form with auth_status 4, wait for the saved identity to load, and set a graduation year. Then I open the picker, drill into 湖北省/武汉市/洪山区, tap 华中师范大学, and press dialog_step_not. After that I fix the identity number and submit. The audit should still carry 武汉大学 as school_name. To share the drill-down steps, I pull them out of the existing district test into a pick helper that returns the list.